On the publish red packet screen, if the handler receives the "open details" message (case 12) before a publish result has been stored, the screen crashes on a null result. It should instead do nothing until a result exists, and only then open the details page.

Right now the handler's case 12 reads mAddRedPacketResult.getPdhb_details_url() with no guard. It passes that URL into a WebviewActivity intent whenever the URL is non-empty. The field is probably filled only in publishRedPackageAfter. If message 12 arrives before that point, for example from an early tap or a stray message, the field is still null and the dereference throws.

I'll put a null check on mAddRedPacketResult in front of the existing EmptyCheck.isEmpty test in the same condition. That way a missing result and an empty URL both fall through the same way and no activity starts. I could add an early return or a toast, but the case already does nothing when the URL is empty, so treating a null result the same way fits. A test should send message 12 with no result and confirm there is no crash and no started activity. It should then store a result with a URL and confirm WebviewActivity starts with that "url" extra.